The test in ActionFactoryTest that checks a shown menu's brightness under light and dark themes is flaky. When the JavaFX toolkit is busy, the menu can be read before the theme change reaches it. The check should tolerate that delay but still fail if the theme never applies.

Right now the test switches the scene to light mode with DarkModeLightModeStyleChanger and reads the menu's brightness in a single SignedInClient.onFx call, then asserts the result is below 0.5. It does the same for dark mode and asserts above 0.5. Each theme gets exactly one reading. If the toolkit is busy and the menu shows before the new style has propagated, the reading reflects the old theme and the assertion fails, even though the theme would have landed a moment later.

I'll wrap each theme's switch and comparison in a Callable<Boolean>. Then for light and then dark I re-run it up to 20 times, sleeping 100 ms between failed tries, and finally assert on one more call. That final assert keeps the test failing when a theme really never takes effect. It also means the same action is checked after the wait, not some earlier stale value. Each attempt reapplies the mode, so a retry never reads a leftover state. The windowCloseAction cleanup stays as it is. The method probably needs List imported and must allow InterruptedException from Thread.sleep.